The animal panel screen leaks audio and animation resources. When the screen is torn down, only the click sound is released. The swipe sound and the two sound pools built for the help overlay (its close sound and its tap-to-go sound) are left alive, so repeated visits keep piling up native audio players. The background thread that warms up the share animation frames also reads the activity's animation fields while it runs, and those fields can change or be cleared meanwhile. All sound resources should be freed on teardown, and the warm-up thread should work reliably.

Right now the teardown path checks `mClickSound`, releases it and nulls it, then moves on to `mTigerRoamHelper`. `mSwipeSound` is a field too, but nothing releases it there. The help overlay setup is worse. It creates `soundPool1` and a `SoundPool` called `soundPool2`, which loads `R.raw.wwf_tapgo`, and both live only as locals. Their listeners probably capture them, but the activity has no reference it can release later. Each `SoundPool` holds native resources, so these probably stay around until finalization, and opening the screen again adds more.

The fix is to keep the help pools in two new fields, `mHelpCloseSound` and `mHelpTapSound`, assigned right after creation. Teardown then gets the same null-check, release and null-out block for `mSwipeSound` and both help pools, matching the click sound. I considered releasing the help pools when the overlay is dismissed. The teardown route is better because the overlay might never be dismissed, and one place for cleanup is easier to reason about. Nulling each field makes a second teardown call harmless. If the help overlay setup runs more than once, the earlier pools would be overwritten unreleased. I need to check whether that can happen.

The warm-up thread has a separate problem. Its `run` reads `mFrameAnimation` and `mTempFrameAnimation` each time through the loop. Those are instance fields the UI thread reassigns, and `mTempFrameAnimation` is null-checked in one statement and dereferenced in the next. If the fields change mid-loop, the thread could index into a different drawable or hit a null. I'll copy both into final locals before starting the thread, so it works on a stable snapshot. The existing null check on the temp animation stays, now against the local. `mIsAllPanelViewed` is still read live. That flag only decides whether the thread runs the second loop.

To test this, I'd start and finish the activity several times, enter the help overlay each time, and confirm the swipe sound and both help pools are released. A repeated teardown call should not throw. The warm-up thread should also finish without exceptions even when the animation fields are reassigned right after it starts.